The home page's floating exchange countdown misbehaves when less than a day remains. It appears a second late, and it shares its timer with other home-screen work, so the two interfere and the label does not reliably count down each second. A countdown can also keep running after a refresh switches to the whole-days label. The last-draw floating image sometimes crashes when the page is closed while the image is loading. The winners marquee also shows even when ads are turned off. All of this should work cleanly, with the marquee following the ad switch.

Right now the exchange refresh callback handles the under-a-day case by taking a Message from mHandler. It puts the remaining seconds in arg1, clears all of mHandler's pending messages, and posts the message with a one-second delay. mHandler is a handler defined earlier in the fragment and is probably there for some other periodic home-screen job. So clearing all of its callbacks likely cancels that job, and whatever its handleMessage does with arg1 is probably not a per-second update of tvDrawFragment. The label starts late and may never tick as intended.

I'll give the countdown its own handler, mExchangeHandler. Its handleMessage formats arg1 as hours, minutes and seconds into tvDrawFragment. If the value is still above zero, it posts a new message with arg1 minus one, one second later. When it reaches zero it shows 00:00:00 and stops re-posting. If tvDrawFragment is null it does nothing and the chain ends. The first message goes out with sendMessage, not a delayed send, so the time is visible as soon as the data arrives. I could keep mHandler and branch on a message `what` instead. But a separate handler means clearing it with removeCallbacksAndMessages(null) affects only this countdown, and mHandler's existing behaviour is left alone. As soon as a non-null bean arrives, I also clear mExchangeHandler. That way a refresh that lands in the whole-days branch or the else branch doesn't leave an old ticker overwriting the label. The clear right before sending stays, and it is harmless.

The seconds value comes from casting getCountDown() to int before dividing by 1000. That is fine here, because this branch only runs for values below one day in milliseconds, which fit in an int. The handler is created without a Looper argument, so it binds to the fragment's creation thread, presumably the main thread. Whether mExchangeHandler gets cleared when the view is destroyed still needs a look. Otherwise ticks could keep running against a stale view reference until they reach zero.

For the last-draw float, the callback starts a worker thread that calls Glide.with(getActivity()) and submit().get(). It then posts back to the UI thread to build an SVGAParser from getActivity(). If the fragment detaches in between, getActivity() returns null and both calls fail. I'll return early when getActivity() is null inside the callback. I'll capture the application context once, before starting the thread, and use it for both Glide and SVGAParser. The application context outlives the fragment, so the thread never reads the activity later. The cost is that Glide won't tie this request to the fragment's lifecycle. That is acceptable for a blocking one-shot load. The view work on the UI thread may still need its own guard against a detached fragment, and that deserves checking. Context needs a new import.

The marquee currently calls setVisibility(View.VISIBLE) unconditionally. It should be VISIBLE only when AdConfig.OPEN_AD is true and GONE otherwise. The text and focus setup can stay as they are, since they don't matter when the view is gone.

A test should check several things. A countdown of 5400000 ms shows 01:30:00 immediately and 01:29:59 after a second. Two refreshes in a row leave only one ticker running. A refresh showing the days label stops an active countdown. The countdown does not cancel mHandler's own messages. With the activity gone, the last-draw callback returns without a crash. The marquee is hidden when OPEN_AD is false.